When the user taps Save in the erase editor before any picture has been picked from the gallery, the save fails. It can still leave an empty or partial PNG in the Pictures "Erase" folder. That file then shows up as a broken image in the user's gallery. A failed save should leave nothing behind, so the folder holds only real, decodable pictures. This needs a test that reproduces the device behaviour, where no source image means nothing decodes, and checks that the folder stays empty.

The save helper in EraseBitmapUtil opens the output file and compresses the bitmap into it as PNG. If compress returns false it throws an IOException. Either way the file has already been created on disk. It is never deleted, so a failure partway through leaves a stray file. When nothing has been picked, there is probably no valid bitmap to encode, so the save throws. Under Robolectric's default leniency about invalid image data, this case may not even fail in tests.

I'll catch IOException and RuntimeException around the write, delete the file, and rethrow. Rethrowing keeps the caller's error handling as it is. Checking for a missing picture earlier in the editor would be narrower. It would not cover an encode failure or a crash during write, and deleting the file on the failure path covers every cause in one place. I catch RuntimeException too, because decoding or compressing a bad bitmap may fail without a checked exception. The MediaScanner call then only runs for a file that was actually written.

In EditorActivityTest, I'll split the existing openFromGallery into a plain open, which navigates through ARouter and sets up the activity, and the gallery step that builds on it. The new test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that nothing decodes, as on a device. It clicks erase_save without picking anything, and waits until savingFlag on the EditorViewModel reads FALSE. Then it asserts the Erase directory under the public Pictures folder is missing or empty. The directory may not exist at all, so a null listing has to count as zero.